The application's accessor for the question/reply service is named getMessageStore, but it returns a QuestionReplyHandler. The name misleads anyone reading call sites like follow/unfollow on the homepage. The accessor should be named for what it returns, with every caller updated.

On the homepage, the follow button checks followState. When it is 1, the code registers unfollowHandler for MsgUnFollowUserResult and calls app.getMessageStore().unfollowUser(AppState.viewedUid). Otherwise it registers followHandler for MsgFollowUserResult and calls followUser. The store() helper in SocialJobsTest shows that this accessor returns a QuestionReplyHandler. So "message store" is the wrong name, and it makes the call look like it touches message persistence when it actually sends follow requests.

I'll rename the accessor on the application class to getQuestionReplyHandler and change only the receiver at each call site. The handler registration order, arguments and followState branching stay the same, so behaviour should not change. The same accessor is called from the fragments for attention, asks, replies and fans, and from the adapters, ImageViewer, the contacts screens and the tests. All of them have to switch together, or the build breaks. I still need to search for any other getMessageStore reference. The existing XmppNoticeTest follow flow and SocialJobsTest already exercise the accessor, so when they pass against the new name, the rename holds.